The composable functions in ProfileButtons, including IconTextActionButton and the larger button below it, drive the Compose runtime through opaque single-letter calls. These are e0 to open the restart group, W to skip when nothing changed, and u to close the group and get the restart scope. A reader cannot tell what the group and skip handling does or check it against the dirty-bit logic beside it. The file should use the runtime's descriptive group methods instead, with the same behaviour, group keys and restart lambdas, and no leftover imports.

Each composable in this object currently follows the same pattern. It casts the composer, calls e0 with a fixed key such as -1507640024 or -232043379, and computes a dirty mask from the d and h checks on its parameters. It then either emits its content or calls W. Last it calls u, and if that returns a scope it stores a restart lambda in scope.d that re-invokes the function with the original changed value. In the first function that value is passed through h2_2.B(changed or 1). The comments already describe this, but the calls do not say so. From where they sit, e0 is plainly the restart-group start, W the skip-to-group-end, and u the restart-group end that returns a nullable scope.

I am replacing those three calls with startRestartGroup, skipToGroupEnd and endRestartGroup. I keep the keys, the dirty computation, the skip condition and the restart lambdas exactly as they are, so behaviour should not change. I am not touching the other short names in this file, such as d, h, f, g, T and scope.d, in the same pass. Their meaning is less certain here, and renaming them belongs in separate work. The same three renames are going into the navigation bar and rail, the cost estimate, the show-more button, the card and the related-services section, so this file should match them.

After the rename the explicit imports of W, e0 and u are unused, so I remove them. The wildcard runtime import stays. I still need to check that the Composer type really exposes these three methods with the same signatures, and that endRestartGroup returns a nullable scope with a writable d, or the null check and lambda assignment will not compile. I want a compile check and an existing recomposition or screenshot test for the profile buttons. Those should show that skipping still happens when dirty holds only the "same" bits, and that a restart still re-enters with bit 0 set.